Header and class comments across the package cite numbered "decisions" (for example "decisions 11/96", "decision 97/15") that no reader can look up. They clutter the explanations. The comments should keep their substance, such as why a name exists and which kind uses it, but drop these opaque references.

In this file, two comments carry decision numbers. The file header says the class is named only by ResumableBlock kinds 4 and 8, which no file creates, and then cites "decisions 11/96" inside the parenthetical. The ForwardingCollector2 doc comment cites "decision 97/15" before explaining that three files use the ForwardingCollector name in three shapes, none of them live, and that kind 8's version takes the 2. The numbers point to nothing in the codebase, so they only add noise. I am removing just the reference and keeping the explanation. Each parenthetical still reads as a full sentence afterwards.

The same cleanup applies across many files. Some carry "claim of g513 taken over, decision 70" or "decision 120(3)". A few also drop a stray "yet" or "(listed)", which read like bookkeeping too. Nothing outside comments changes, so behaviour stays the same. No test is needed beyond a build, though a search for "decision" is worth running afterwards to catch any leftovers.